Pull-to-refresh of the call log can leave the screen stuck in a "refreshing" state. If the request for new records throws, the refresh flag never clears and the UI is never told. The same happens when the full call-log load hits bad data. The list backing the adapter is also changed from a background thread, which can crash the list view. Refresh should always end with a visible success or failure, and the shown list should change only on the main thread.

Right now, QueryNewCallLog's run method does a lot in its else branch. It reads the max id, calls RequestManager.invokeGetShopNoRecords and merges the results into DailApplication.mCallRecordMap. Then it clears and refills mShopCallDTO directly on the worker thread. Nothing there catches an exception. So if the network call or parsing throws, isRefreshing stays true and upDateUI is never called, and the spinner hangs. Mutating mShopCallDTO off the main thread is also a problem. That list is probably bound to an adapter, and changing it in the background can trigger the "adapter content changed without notify" crash. In QueryAllCallLog, the "数据异常" path resets isGettingCallLog but never calls upDateUI(1), so that screen gets no failure signal either.

I'll wrap the refresh body in a try and catch RuntimeException. In the catch I log, clear isRefreshing, and call upDateUI(1), the same failure code the other failure path in this method already uses. For the list, I'll copy the map's contents into a local snapshot and post the clear-and-addAll through mActivity.runOnUiThread. I'll guard that with a null check, since the field may be gone by the time the runnable runs. The snapshot matters because the shared map list can change again before the UI runnable runs. The data-error branch in QueryAllCallLog just needs the upDateUI(1) call. Tests should check that a throwing request ends with isRefreshing false and a type-1 update, and that mShopCallDTO changes only on the main thread.